EmployeeModel_Factory is written against the opaque types c.b.b_2 and e.a.a_2 for its factory interface and its three injected providers. The other model factories are being moved onto Dagger's Factory and javax.inject.Provider. This class should match them, so the employee list model wires up the same way, reads plainly, and does not stay tied to names whose meaning is unclear. Its behaviour must not change: each get() still builds a new EmployeeModel.

Today EmployeeModel_Factory implements b_2<EmployeeModel>. It holds three a_2 fields, for IRepositoryManager, Gson and Application, and takes the same three types in both its constructor and its static create method. What b_2 and a_2 are is unclear from the names. The sibling factories I am updating alongside it are all switching to dagger.internal.Factory and javax.inject.Provider, and this one follows the same pattern. The fix is a type substitution only: swap the two imports, and then the implements clause, field types, constructor parameters and create parameters all take the new names. The assignments and the create body stay as they are. One sibling, AnswersListModelFactory, uses fully qualified names inline. I prefer imports here because this file already imports b_2 and a_2, so the layout stays the same.

The get() body lies between the two regions I am editing, and I need to look at it. If it calls a method on the providers other than get(), that call has to match Provider. Callers that construct this factory or call create with a_2 instances, probably a component or module, also need checking: they must now pass javax.inject.Provider or they will not compile. A test should confirm that create wires all three providers, and that each get() returns a fresh EmployeeModel built from what they supply.